The meeting adapters and the hotel reservation screen are full of redundant casts, such as `activity as Context?` and `meetingRoomListAdapter as BaseAdapter?`. These upcasts do nothing, make the code noisy, and likely draw "no cast needed" warnings. The casts should go and the behaviour should stay exactly the same.

In this lecturer adapter, `getView` inflates `R.layout.item_lecturer` through `LayoutInflater.from(activity as Context?)`, where `activity` is a `BaseActivity?`. `BaseActivity` is an Activity subclass, so it is already a `Context?`. The cast is a no-op upcast, and the overload chosen is the same with or without it. Once the cast is gone, the `android.content.Context` import is unused in this file and can be dropped.

The same pattern shows up elsewhere, so I'm cleaning it up together. The meeting-type adapter has the same inflate call. The enrolment-person adapter has it on the inflate call, on the `AlertDialog` constructor and on `TransitionUtil.startActivityForResult`. In `EnrolmentReserveHotelActivity`, `meetingRoomListAdapter` is passed as `BaseAdapter?` and `listView` is cast to `ViewGroup?` inside `setListViewHeightBasedOnChildren`. In each file I'll also remove the `Context` import where it becomes unused. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the lists still inflate and measure their rows as before.